When a chat has a ticket-collection message, its row does not carry the purchased items that the sync fetched and stored for that message. Tapping the row should open the purchased-items viewer listing those items, for example "Marathon start ticket × 1". Ticket collections should behave like surveys: the stored content appears on the message once it has arrived, without the user reopening the chat.

Right now `attachSurveys` collects the uuids of SURVEY contents, returns early if there are none, and otherwise loads each survey on `Dispatchers.IO`. Back on Main it sets `survey` on the matching entry of `chatMessageContentMap` and fires `metaListCallback` so the list redraws. Nothing does the same for COLLECTION contents, so a ticket collection never gets the items that are stored and linked to its message. After the type split, COLLECTION means the ticket collection only, and the purchased-item collection has its own type. I'll extend the same pass: gather the COLLECTION uuids, and return early only when both the survey list and the collection list are empty. On IO, build a `TicketCollection` from the message's stored purchased items, wrapped as `PurchasedItemContent`. On Main, assign it to `collection`.

`PurchasedItemDao` only offers that query as LiveData, so its body moves into a plain `findByMessageUuid` I can call from IO, and the LiveData reuses it. I could observe that LiveData for each row instead, but one IO pass and one redraw, the same as surveys, keeps this simpler. A collection whose items aren't stored yet gets an empty list. `getChatMessages` now also watches the link table and `survey`, so a later store probably re-runs this and fills it in; I should confirm that. The test should tap the ticket-collection row, check that `PurchasesViewerActivity` starts, and check that it shows the stored item text.